Buying guess points through Alipay is broken at the end of the flow. The server credits the points once the payment goes through, but the success popup does not reliably report how many points were bought. The popup should say the actual amount, e.g. "2500积分购买成功". The guess tests also need to cover two missing paths: leaving a group from its settings screen, and an Alipay points purchase that is checked against the server's score. The existing tests hard-code starting scores and balances, and they should keep passing when the test server's account state differs from those values.

In RuyiGuessBuyScoreActivity, the recharge path turns the entered amount into an order amount. It multiplies the parsed integer by 100, so "5" becomes "500". It then opens a progress dialog and starts a thread to fetch the order. The success popup that appears after an Alipay payment takes its number from mBuyScore, but nothing on this path sets that field from what the screen currently shows. When the user pays with Alipay, the popup can therefore show a stale or empty figure even though the server has credited the right amount.

The fix I want is small. Right before the order thread starts, I capture the displayed purchase figure from mGetScore into mBuyScore. mGetScore is probably the view behind buy_ruyiguess_buy_score, which the test already expects to read "2500". Capturing it on the calling thread, before any async work, means the popup reports what the user saw when they confirmed. Another option is to have the popup recompute the value from the amount field. I'd rather not, because that would duplicate the amount-to-points conversion in a second place.

The tests need work too. Three of them assume fixed server state: pointsBoughtWithTheBalance expects a balance of "1000.00", the guess-submit test expects "3000", and the my-guesses test expects exactly one row. Those values go stale as soon as anything else changes the account. I'll read the starting values off the screen instead. The guess-submit test checks for score minus 300. The balance purchase checks for score plus 2500 and balance minus 5, formatted with two decimals. The row check becomes "more than zero". The balance test switches to the 13900139000 account. For the "not enough balance" case, the typed amount goes up to 100000 so that it stays unaffordable whatever balance the account has.

I'll extend that balance test with the Alipay leg. It types "5", calls Gateway.payNextPaid so that the fake gateway reports a completed payment, and taps the second pay way. It waits for the popup and asserts the title reads "2500积分购买成功". It then queries the server through QueryintegrationInterface, using the session id and user number saved in SharedUtils. The score must equal the starting score plus 5000, which covers both the balance purchase and the Alipay purchase. Checking the server as well as the popup matters here. The popup only proves the label is right, while the query proves the points were actually credited. A small addInfo helper wraps the SharedUtils lookup, and the mall token test uses it too.

For groups, the join test becomes groupIsJoinedWithItsPasswordAndLeft. After the member list loads, it opens gather_settings, lands on RuyiGuessGroupSettingsActivity, taps layout_exit and confirms the dialog. It then waits until both the group screen and the settings screen are finishing. Finally it asserts that GroupsInterface.getCurrentScoreGuanZhu("G1") no longer contains "00000001", which is probably the test user's number in that group. That pins down the visible result, both screens closing, and the server-side one, membership actually gone.

Some edge cases still need a look. Leaving a group inside the join test changes shared membership for G1, so other tests that depend on it should not care about the order tests run in. The Alipay path parses the amount with Integer.parseInt on the calling thread, so non-numeric input throws before mBuyScore is set. That is unchanged behaviour and not something this work addresses.